The adapter's item-click callback and its implementations use inconsistent, misleading parameter names. In each activity the country name arrives as text, fr or innername, and the flag as id or pos. Local names are also confusing, and in one place the from/to labels are swapped. These names should be clear and consistent, so that the selection code reads correctly and is easy to maintain.

The FromRecyclerAdapter.MyInterFace callback declares clikOnItem(String s, String type, String country_code, int img). The activities that implement it use whatever names they like. Pharases has (text, type, code, id), VoiceTranslator has (innername, type, code, pos), and Speak_and_Translate has (fr, binderViewType, strcode, flag). The int is a flag image, yet it is called id or pos, which suggests an index. I want one vocabulary everywhere: name, type, code, flag. In the adapter I name the first interface parameter name, and I rename the local list in performFiltering from filter to filtered so it doesn't read like the Filter object itself. This is renaming only. Filtering still matches a case-insensitive substring of getCountry_name, and an empty query still restores mlistAll.

The other files need matching edits. In Speak_and_Translate, tocountryname holds the from label and fromcountryname holds the to label. Each label is still checked against its own placeholder word, so the current check is correct despite the names. Assigning each name to its own side keeps the same behaviour and makes the check read true. I also rename the SAT_Adapter field so it no longer shadows its class name. The `type == ftype` reference comparisons stay as they are. A test should confirm that picking a from item and a to item still stores the same name, code and flag preferences.